The company item binding calls setText through a TextBindingAdapters class imported from a bare `textadapters` package. That dependency doesn't match the standard data-binding runtime the other binding classes use. The name text should be set through the stock androidx data-binding text adapter so the binding compiles and behaves like its siblings.

Right now CompanyItemBinding imports TextBindingAdapters from a package called `textadapters`. When any profile-related dirty flag is set in the bindings method, it calls setText on companyName with the profile name. The other bindings being brought in line point at differently named packages for the same helper: `adapters`, `app.bindings`. So this class is probably not a dependable dependency, and those bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. I am doing the same here. That adapter's static setText(TextView, CharSequence) fits the existing call directly, so only the import and the call site change. The image load through ViewBindingAdapters.loadImage stays as it is.

One edge case is a null profile name. I want the stock adapter to leave the view with empty text, not throw. A test should bind a CompanyProfile and check that companyName shows its name. It should then rebind with a null name and check the text is cleared. After that I still need to look for any remaining references to TextBindingAdapters in the project.